The permission screen describes its third step as an exact-alarm check, but that step is really the MIUI permission check under another name. The step should be described and checked as what it is, the MIUI permission, so the click flow and its documentation read honestly.

In mode 0 the click handler walks a fixed chain: full-screen intent, then overlay, then AppUtils.hasExactAlarmPermission, then auto-start. In AppHelper, hasExactAlarmPermission is only an alias that returns isMiuiPermissionGranted, the same thing isSetupComplete returns. So the class doc and the inline comment both promise an exact-alarm step that does not exist. Anyone reading them would expect an exact-alarm check on Android builds where it matters. I'll call isMiuiPermissionGranted directly. I'll also rewrite the class KDoc to list full-screen intent, overlay, MIUI and auto-start, and fix the ordering comment.

Adding a real exact-alarm check would change behaviour, and that is not the aim. Renaming keeps the gating identical. Once nothing uses the alias, I'll delete it from AppHelper. I still need to search the project for other callers before removing it. A test should confirm that with full-screen intent and overlay granted, a missing MIUI permission blocks the auto-start branch, and a granted one lets auto-start settings open when auto-start is not allowed.